The points login screen's code is hard to follow because its field names say nothing about what the fields hold. The two input boxes are called edit1 and edit2, the two buttons btn1 and btn2, and the cached strings s_edit1 and s_edit2. A reader has to go back to the layout to learn which one is the card number and which one is the password. The network manager local has an unclear name, and one parameter is misspelled "isFrist". The keyboard-hiding call passes the bare number 2 as its flag. I want the file cleaned up so the names say what things are, with no change in behaviour.

Right now the activity keeps two EditTexts, edit1 and edit2, and two Buttons, btn1 and btn2. It copies the text of the boxes into s_edit1 and s_edit2 when login is tapped. From the login handler you can work out that s_edit1 is the card number, because it is sent as "ucode" and an empty value gives the "请输入您的卡号" toast. s_edit2 is the password: it is sent as "pwd", it gives the "请输入您的密码" toast, and it is saved into SharedPreferences under "pwd". btn1 starts the login and btn2 opens PointForResetActivity. None of that shows in the names, so every reader has to work it out again.

This is a naming problem, not a logic problem, so I rename the fields to match what they do: edit_card and edit_pwd, btn_login and btn_forget, s_card and s_pwd. The local cwjManager becomes connectivityManager. The isFrist parameter of getjson becomes isfirst, which also matches the parameter name uploadMethod already uses, so the value reads the same all the way through. The back button's onClick parameter arg0 becomes v, to match the other listeners in the file.

I leave the resource IDs alone: R.id.pflogin_edit1, pflogin_edit2, pflogin_btn1, pflogin_btn2. Renaming them would mean editing the layout XML and anything else that refers to those IDs. This change should stay inside this one Java file, and the Java names are what readers stumble over. The IDs can be tidied separately if anyone wants. I also keep the request keys "ucode" and "pwd" and the "pwd" preference key exactly as they are, because the server and other screens probably depend on those strings.

The keyboard-hiding call in the catch-wrapped block passes the literal 2 as the flags argument to hideSoftInputFromWindow. I replace it with InputMethodManager.HIDE_NOT_ALWAYS. That is the constant whose value is 2, so behaviour does not change and the intent becomes readable.

What matters is that every use is caught; a missed one is a compile error, not a silent bug. The uses are: the null/empty checks, which keep their existing order ("".equals first, then the null test); the parameter setup in getjson; the success branch that stores the password; and findViews. The s_pwd field is also read inside the HTTP callback. Because it is a field and not a local, renaming it there is the whole job. I should still search the rest of the file for any leftover edit1, btn2 or s_edit2 before building.

There is no new behaviour to test, so the check is a regression one. With an empty card number, the card toast should appear. With a card but no password, the password toast should appear. With both filled in and the network up, the request should go out with the same ucode and pwd values, and on success the preferences should still receive "pwd". The forget-password button should still finish the activity and open the reset screen, and the back arrow should still close the activity. The keyboard should still hide the same way.